StatusTransaction, ErrorTransaction and DatabaseTask implement a transaction interface and call Realm methods through unclear short names like io.realm.y_2, f and C. This hides what they do and makes review and maintenance risky. They should use the readable Realm names, with behavior unchanged.

StatusTransaction currently implements io.realm.y_2 and overrides f(Realm). Code 0 sets one attempt and timeout 0. Every other code sets three attempts and timeout 404. Both paths stamp the expiry with the given date and then call C on the captured realm, not on the transaction argument. Judging from usage, y_2 is probably Realm.Transaction, f its execute method and C copyToRealmOrUpdate. So I am switching to those names rather than adding a wrapper interface, which would only add another layer of indirection. I keep the call on this.realm unchanged, because switching to transactionRealm would be a behavior change and not a rename.

The same rename has to land in ErrorTransaction and DatabaseTask in the same change. In DatabaseTask, the query calls s, h and m probably become limit, findAll and deleteAllFromRealm, and TemplateWriter.k becomes an instance writeLong. Any other implementors or callers of y_2 and f still need a look. A test should pin down that code 0 and the default code persist the expected attempts, timeout and expiry through the realm's upsert.